The red packet picker screen marks each packet as usable or unusable with bare 0 and 1. The adapter that draws these rows uses the same numbers as view type keys. Because nothing ties the two sets of literals together, a future edit to one side can quietly break selection or row layouts. The values should come from one named source that both places share.

Right now the activity sets useType to 1 on every out_list item, whether or not it carries the header, and to 0 on every in_list item. The item-click handler only selects a packet when useType equals 0. The adapter registers layouts under keys 0 and 1 and switches on those same keys in bindItem. Its comment already says the keys must match, but no code enforces that. I want named constants for usable and useless on RedPacketItemBean, since the adapter already depends on that type, and I want the activity and adapter to read from the same source. The same cleanup is going into the provider adapter and the pinned-header states elsewhere.

I could define an enum, but useType is an int and it feeds straight into the multi-item view type, so int constants fit that path with the least change. The constants have to keep the values 0 and 1, and I have to confirm that. If they do, behaviour stays the same: in_list packets stay selectable and out_list taps still do nothing. A test should check that an in_list item gets the usable layout and can be selected, that an out_list item gets the useless layout and a tap does nothing, and that the header flag still lands on the first out_list item.